The alarm preferences class pulls in a helper for writing preferences and a string utility from two separate packages, `preferences` and `text`. String helpers should come from one common module, and the extra preference-helper dependency should go away. Alarm settings must still initialize exactly as they do now.

Right now AlarmPreferences imports StringUtils from `text` and PreferenceUtils from `preferences`. The only use of PreferenceUtils here is to set the "ALARM_SETTINGS_INITIALIZED" flag to true once the default sound types, such as those for MIDNIGHT and QIYAM, have been written for each day. The string helpers are moving into a shared `common` package, so I repoint the StringUtils import there. I drop the PreferenceUtils dependency and write the flag directly through prefs.edit().putBoolean(...).apply(). That is simpler than moving the helper as well just for a single call.

The write has to be equivalent. Whether PreferenceUtils.putBoolean used apply() or commit() still needs a look. If it committed synchronously, the async apply() could change timing, though later reads in the same process see the value either way. Other classes that import `text.StringUtils` or PreferenceUtils probably need the same update. A test should check that initialization runs once and that the flag reads true afterward.